The Logger has two names for the same verbose stack-trace log: `trace()`, and a short alias `v()` that only calls it. Callers such as the audio focus handler and the VoIP availability callback still use `v()`. I want the alias gone and every caller on one clear name, so the logging API stays small and readable.

Right now `Logger.v()` does nothing except call `trace()`, which logs the caller's stack frame at verbose level. In `AudioFocusController.onAudioFocusChange`, every branch that handles a focus change calls `Logger.v()` before it notifies the listener or returns. `VoipAvailability` does the same inside its `onReceiveValue` callback. Since `v()` only forwards to `trace()`, switching each call site to `Logger.trace()` keeps the logging output the same. Because `trace()` reports `stack[1]`, it is worth checking that removing the extra call level still makes it log the intended frame.

I am deleting the alias rather than keeping it deprecated. Keeping it would leave two names for one thing, and the only callers I know of are easy to update. Removing it also lets the compiler reject any call site I miss. Before deleting it, I still need to search the rest of the project for other uses of `Logger.v()`. A test should check that each focus change code still triggers the right listener callback, `onFocusLost` or `onFocusGained`, or none at all, exactly as before.